The scraper assumes it can run its log-reading and replication-setup SQL directly: DBCC LOGINFO, the replication-enable and add-publication procedures, and so on. Some installations do not give the capture user those rights and instead provide vetted wrapper procedures in a separate trusted database. The scraper should be able to issue these operations through that indirect route. It also needs to read DBCC DBTABLE output and query log reader agent details. Each of these statements must exist in the resource bundle and reach SQL Server with its quoting intact. Otherwise the scraper fails at startup or sends broken SQL.

Every statement the scraper sends to SQL Server is named by a static instance of MssqlStatementResourceKey, built from a string id such as "CDC_SQL_DBCC_LOGINFO". Judging by the new test, building a key resolves its statement text from the bundle. So a key with no matching bundle entry would probably break when the key class loads, not later when the statement is first used. The class covers direct DBCC LOGINFO, the replication procedures (enable, add publication, add article, helpers), and a few version-specific checks. It has no entry for reaching those operations through another database, no DBCC DBTABLE, and nothing for the log reader agent.

The need comes from setups where the capture user is not allowed to call DBCC or the replication system procedures directly. A trusted database holds wrapper procedures that the user may execute. The test shows the intended shape for the log-info case: declare @db, set it to DB_NAME(), then EXEC a procedure in the "iidrtrusted" database's "dbo" schema with @db as the argument. The scraper needs that form alongside the direct one for log info, for enabling replication on the database, and for adding a publication. DBCC DBTABLE needs both a direct and an indirect form too. The log reader agent helper is a plain new statement.

I am giving each indirect variant its own key rather than passing a flag into the existing statements. The class already works this way. The backup-set lookup has two separate keys, with a comment saying callers choose which of the two to use. Separate keys keep each statement's SQL in the bundle whole and readable, so no caller has to splice a procedure prefix onto it. Choosing direct or indirect then belongs to the statement-provider classes. SysAdminDatabaseStatementProvider, for one, should return the indirect log-info text according to the test. Those providers, the callers, and the bundle file all need updating, and that still needs a careful look across the project.

The risky edge is quoting. Statements taken from the bundle are probably fed through MessageFormat, which treats a single apostrophe as a quote character and drops it. The indirect statements rely on double-quoted identifiers, which MessageFormat leaves alone. Statements like the table-exists check wrap a formatted argument in single quotes inside OBJECT_ID(...), and those apostrophes have to be doubled in the bundle to come out as one. The new entries must follow the same rule wherever a literal single quote appears. An entry that looks right in the properties file can still arrive at the server with its quotes missing.

Order in the class matters only for readability. I am putting each indirect key directly after its direct counterpart, the log reader helper next to the other replication help lookups, and the DBCC DBTABLE pair at the end beside the other newer checks. None of the existing keys change.

The test should pin down two things. First, it walks every static field of type MssqlStatementResourceKey by reflection and asserts a non-empty statement. A key added without its bundle entry, or with a typo in its id, then fails straight away. Second, it checks exact formatted output. The indirect log-info statement should match byte for byte with its double quotes. The table-exists statement, formatted with a quoted schema and a table name, should keep the single quotes around the OBJECT_ID argument. Together these catch both a missing entry and an escaping mistake, the two likely ways this goes wrong.